In OLTouchScene, the bottom layer (index 0) never receives touch down, move or up events. A scene with only one layer gets no touch handling at all. Every enabled layer, including the first, should get a chance to handle touches.

The three touch handlers, touchDown, touchMove and touchUp, each get the layers from getLayers() and walk them from the top, index layers.size() - 1, downward. The loop condition is i > 0, so it stops before index 0. The lowest layer is never looked at, even when it is enabled and the layers above it pass the touch on. With a single layer the loop body never runs. It is an off-by-one in the bound, and it is the same in all three methods.

The fix is to change the condition to i >= 0 in all three loops. That keeps the top-down order and the existing skip of disabled layers. I am not changing the iteration direction or adding a special case for layer 0, since the bound itself is the bug. An empty vector is still fine because the loop starts at -1 and never runs. A test should build a scene with one layer, and then with two where the top one passes the touch on, and check that layer 0 gets down, move and up.